Tapping an incoming WeChat file message does not build, because the row asks FileCheckUtil for a check-before-open helper that does not exist. The file should open only after the same readiness check the file row's own preview runs, so unready files are never opened silently.

FileCheckUtil already runs its file check through checkFileArray, which reports a result to a callback, and checkBeforeAction simply forwards to it. Nothing takes a Runnable for the open action, though, and the WeChat file row calls checkBeforeOpen with a context, the item and a Runnable. I add that method with exactly this signature rather than rewriting the row around a raw callback. That keeps the result mapping in one place: result 3 opens the file, result 1 (file not ready) shows the check dialog and opens once it is dismissed, and any other result leaves it closed.

I build this on a ConfirmResultCallback(true, true) that overrides onSpecial and onDismissed to run the Runnable. There is no conversation at this point, so I pass 0 as the id. I still need to check that checkFileArray accepts 0. The Context parameter goes unused for now, but the caller needs it in the signature. In the row, the stray `context` becomes getContext(). A test should confirm that result 3 opens the file, that result 1 opens only after the dialog is dismissed, and that other results never run the Runnable.